The frame-rate estimator and many other classes validate inputs through small helpers whose names say nothing about what they check or what they throw. We want these checks to read plainly and to fail the same, predictable way everywhere in the app.

In the estimator, addSample rejects inputTime or outputTime equal to the "unset" sentinel (-9223372036854775807L), and setTargetFrameRate rejects rates that are not greater than 0. Both checks go through db9.e. That name is unclear, and the project has several look-alikes doing similar jobs: db9.p, bb9.e, hb9.a, StateChecks.fail, Failures and ErrorReporter. I am moving everything onto one shared class with checkArgument, checkState, fail and unexpectedBranch. Both checks here are caller preconditions, so checkArgument, which throws IllegalArgumentException, fits better than checkState.

I still need to confirm that db9.e already throws IllegalArgumentException. If it throws something else, callers catching that type would notice the change. A NaN rate fails the "> 0.0f" test, so it is still rejected. Every other db9.e caller has to move as well before db9 can go. Tests should pin down that the sentinel in either argument throws IllegalArgumentException, that 0 and negative rates throw, and that a valid rate sets periodRange's upper bound to 1/rate.